Card list items sometimes show the wrong picture or subheader after scrolling. When a recycled row is bound to a card that has no image URL and no image resource, it keeps the previous card's image. A card without a subheader likewise shows leftover text from an earlier card. Each row should show only its own card's content, blank where the card has none.

In CardContentAdapter's bind method, the image is set in two ways. A non-empty imageUrl is loaded through Picasso into ivContent; otherwise, if imageResource is not -1, setImageResource is called. When neither applies, nothing touches the view, so a recycled ViewHolder keeps its old bitmap, which the existing comment even states. A worse case: a Picasso load started for an earlier card may still be pending on that ImageView. Even the resource branch can be overwritten when that stale request finishes later. So I cancel any Picasso request on ivContent before setting a resource, and in a new final branch I cancel and then call setImageDrawable(null). Calling cancelRequest and nothing else would not clear an image that has already been drawn, so the null drawable is also needed.

The subheader has the same issue: a null subHeader skips setText and leaves the old text. Adding an else that sets null clears it. I also update the two comments so they match the new behavior. A test should bind a holder first with a URL card and then with a card that has neither URL nor resource, and check that the drawable is null and the subheader is empty.